In toGameSpecsUI, the loop variables are single letters: e for each game specification and y for each qualification item. With nested loops, long property chains and two near-identical Qualif constructions, these names make it hard to tell which object a line refers to, and easy to mix them up when editing. Please rename them to descriptive names so the function reads clearly. Behaviour must not change: same matching by spec id, same slotting of PLAY versus other actions, same filtering on the non-play qualification result.

The function walks gameSpecifications with a loop variable named e and, inside the matching branch, walks gameSpecificationQualificationItem with a variable named y. For each item whose gameSpecification id equals the current specId, it maps the action through editEnumVal and Action::name; PLAY fills playQualif, and any other action, including unrecognised ones, fills respenQualif, so the last item seen for a slot wins. It then calls createGameSpecUi with the spec, eligibilityStatus.publicKey.id and playQualif, and adds the result only when respenQualif's qualifResult is QUALIFIED. None of that is wrong. The trouble is readability: e and y say nothing, and y is used about a dozen times across two Qualif constructions that look alike.

I am going to rename e to gameSpecification and y to qualificationItem. These names match the types and collections they come from, which makes the nested loop readable without extra comments. I considered pulling the duplicated Qualif construction into a helper, since the two branches build the same object, but that changes structure. Keeping this a pure rename keeps the review trivial and the behaviour plainly unchanged. The helper can come later.

A rename can go wrong in a few places. I need to catch every use of y, including inside the when subject and both Qualif argument lists, and every use of e, including the createGameSpecUi call further down. I also need to confirm the new names don't shadow anything. gameSpecification is singular and the parameter is gameSpecifications, so they differ, but they're close enough that I'll re-read for typos. Inside the apply block, this refers to the built GameSpecUI, which is unaffected. Parts of the function below the branch I'm editing may still mention e; I'll check the rest of the loop body so nothing is left referring to a name that no longer exists, which the compiler would flag anyway.

No other file needs changes, since these are local variables. Existing tests, if any, should pass untouched. A test worth pinning down regardless has three cases. A spec with a PLAY item and a QUALIFIED non-play item appears in the result with the play qualification attached. A spec whose non-play item isn't QUALIFIED is dropped. Items belonging to another spec id are ignored.